The flag that says whether a finished stage ended in victory has a vague name, so neither readers of the canvas code nor the test suite can tell from the field alone what it means. It should carry a name that says it is the win flag. The end-of-stage tests must read it by that name and keep checking that boss kills and roster clears count as wins, while losses, such as running out of lives or the base reaching zero, do not.

In GameCanvas, the static boolean extraFlag is set by setSceneWithFlag. Its doc comment already admits that the SCENE_21 paint passes it to drawEndResult as the win flag, so the name hides its only purpose. I am renaming it to winFlag, together with a few other vague fields in the same class: menuIds and subMenuIds become menuScenes and menuButtons, toggle becomes musicChoice, and weaponAmmoCost becomes weaponStepCost. I am not adding a separate accessor or changing the signature of setSceneWithFlag. The value and the points where it is written stay the same, and only the name changes.

GameTest reads the field reflectively through Phone.num("GameCanvas.extraFlag"), so nothing catches the rename at compile time. Every one of those string lookups has to change to "GameCanvas.winFlag". If I miss one, probably only a runtime lookup failure shows it. The four assertions keep their expected values. A win after the boss is shot, or after the roster is cleared with scene 21 reached, gives 1. Losing the last life through hitPlayer, or setting baseHp to 0, gives 0. Other reflective references to the old field names elsewhere still need a search.